Several model classes behind the list adapters have meaningless names like q_2, l_2, w_2 and s_2. This makes adapters such as PremiumBenefitsAdapter and the screens that build their data hard to read and maintain, because nothing says what each row type holds. The wanted outcome is descriptive class names throughout, with no change in behaviour.

PremiumBenefitsAdapter is a BaseAdapter over an ArrayList of q_2. Its getView inflates row_simple_item and fills the icon, title and subtitle from getImageIcon, getTitle and getMessage. The class comment on q_2 already says it is one benefit row of the premium pass screen, with an icon, a title and a message. So I am renaming it PremiumBenefitItem. In this adapter that touches the import, the field type, the constructor parameter, the getItem return type and the local in getView. The layout and the binding logic stay as they are.

The same treatment applies to l_2, w_2 and s_2. They become WriterNovelItem, WriterChapterItem and CoinPackItem, and their adapters change with them. A full rename is better than keeping the old class and adding a wrapper or alias: Java has no type aliases, and every use is inside the project anyway. Callers have to follow. PremiumActivity builds its option list from q_2 instances, and MyNovelsListActivity creates l_2 objects while parsing JSON. Other users probably exist and still need a look. This is a pure rename with no logic change, so the project compiling and the premium list still showing its rows is the check that matters.